The player rankings for a season exist in two flavours, totals and per-game values, and each has its own interactor implementation. The two carry the same dependencies and the same error handling, and they resolve the season from a club the same way. The only difference is which network call they make. Because of this they can drift apart whenever one of them gets a fix. I'd like a single implementation to serve both rankings, so the shared behaviour lives in one place, while callers keep asking for the totals or per-game interactor exactly as they do today.

Today GetPlayersRankStatInteractorImpl implements GetPlayersRankStatInteractor with two execute overloads. The first takes a seasonId directly. The second looks up the season via seasonNetworkSource.getRosterYears(clubId).first().id and passes includeTagObjectIds along. Both wrap the work in resultHandler.handle and log errors via Logger.logError, and both call statisticsNetworkSource.getPlayersRankStats with settingsLocalSource.getLastSync(). There is a separate GetPlayersPerGameRankStatInteractorImpl that TeamsModule provides as GetPlayersPerGameRankStatInteractor. It takes the same four constructor dependencies, and its job is the per-game ranking, which presumably means getPlayersPerGameRankStats. That duplication is the cause of the drift risk.

I'll give the existing class a constructor Boolean, perGame, and have it implement both interfaces. Both execute overloads will delegate to one private loadRanking that picks getPlayersPerGameRankStats or getPlayersRankStats with the same arguments. This only works if the two interfaces declare compatible execute signatures, so I need to confirm GetPlayersPerGameRankStatInteractor's methods match before relying on it. I could go further and pass a function reference, or split into a base class. But a flag keeps the DI wiring simple and the class readable, and the variation really is a single call. TeamsModule then constructs this class with perGame = false for the totals binding and perGame = true for the per-game binding. It also drops the import of the old impl, and that old file itself should be deleted. I'll also grep for any other references to it, such as tests.

Edge cases: the null includeTagObjectIds path for the seasonId overload must stay null in both modes. The club overload still depends on getRosterYears returning a non-empty list, which is unchanged. Tests should mock TagStatisticsNetworkSource and assert that perGame = true calls only the per-game method, and false only the totals method, for both overloads. They should also check that teams and lastSync are forwarded and that errors still surface as OperationResult errors.